When the game thread closes the embedded web page and immediately opens another, the result can be wrong: the old page may stay up, or the teardown may not line up with the new open. Closing and then opening from the game thread should reliably leave exactly one web view showing the new page.

Right now `removeWebView` checks `m_topLayout` on whatever thread calls it. Only the teardown is posted with `runOnUiThread`. But the layout fields are set and cleared by work that runs on the UI thread, so a check from the game thread reads state that can lag behind the open and remove calls already queued. If an earlier open has not run yet, the check can see null and drop the removal. The check can also disagree with the order in which the UI thread applies the queued work. I want the decision made at the point where the queued work is actually applied.

So I'll always post the runnable and do the null check first inside it, returning early when there is no top layout. That keeps the "does nothing unless a page was opened" behaviour, and it orders the check after every open and remove posted earlier. A lock or volatile field would still not match the queue order. I'll update the Javadoc to say this. The test opens page a, then calls remove and open for page b from a separate thread and joins it. It then idles the main looper and checks that `m_webLayout` has one child and the web view's last loaded URL is page b.